The verification-code screen's view model no longer lines up with the code around it, so the screen probably does not build. The OTP analytics tracker, the analytics event types, the view state, the screen events, the verification repository and the OTP result collectors have all been renamed or reshaped. The view model still uses the old names. The collectors now live outside the view model and need to read its pending verification id and its tracker. The screen should compile again and behave exactly as before: the same analytics values, the same OTP request and verify calls, and the same state changes.

Today the view model calls the old surface everywhere. It tracks through `verifyCodeScreenTracker.analytics`, but the tracker's constructor property is now `analyticsRecorder`. It calls `trackCodeEntry` and `trackResendAction` for code entry and resend taps. Its "else" flow values are `Single2` for `VerifyCodeBackTappedEvent`, `ScreenParams` and `OtpCodeVerifyStartedEvent`. It builds `VerifyCodeScreenSeen` with `FlowType.DualFlow`-style names and `InitialType`/`OtpType` values that carry a redundant suffix. For state it writes `showResendOptions` and `isVerifyEnabled`. It matches `ScreenEvent3.OtpRetrievedAutomatically`, requests codes with `generateOTP` into an `OtpRequestCollector`, and verifies with `verifyOTP` using `installIdHelper.getKey()`.

The cause is that the surrounding API moved. The tracker itself now maps unknown flows to `Single`, and the collectors call its `trackCodeVerifyEvaluated` and `trackCodeRequestEvaluated`. The collectors also changed. `OtpResponseCollector` is no longer a private generic class. `VerificationCodeCollector` reads `viewModel.pendingVerificationId` and `viewModel.viewStateStream` directly and emits `ViewEffect.VerificationSuccess`. The response collector writes `viewModel.pendingVerificationId` after a successful generate. So `pendingVerificationId` cannot stay private. The collectors probably also reach the tracker through the view model, so `verifyCodeScreenTracker` needs wider visibility too.

I'll rename the call sites to match the new names. I won't add deprecated aliases in the tracker or keep `Single2` around. Aliases would leave two names for the same analytics value, and the tracker has already moved to the new names. For visibility, `internal` is enough, since the collectors sit in the same module. Making the members public would expose mutable verification state more widely than needed. Passing the id and tracker into each collector is another option, but `pendingVerificationId` is written by one collector and read by another. A shared field on the view model is the simplest way to keep them in step.

The behaviour has to stay put, and several details are easy to disturb:
- The flow mapping still recognises only the exact strings "TwoPII" and "verifyPhone". Empty or differently cased values fall to the single flow.
- The initial type still reports anything but PHONE or EMAIL as Google.
- The OTP type still reports anything but SMS or EMAIL as voice.
- Manual entry is tracked only when `code.length == 6`, but `submitOtp` runs either way.
- `submitOtp` still turns the continue button off when the length isn't 6 or a submit is in progress.
- The verify call still uses `lastOtpMethodType` from the state rather than the event's type, together with `pendingVerificationId`.
- The countdown still starts only after the generate flow is fully collected.

The renamed names all have to exist elsewhere, and each still needs a look:
- `generateOTPV3` and `verifyOTPV3` on the repository
- a `key` property on `KeyValueStore3`
- `isResendBottomSheetVisible` and `isContinueEnabled` on `VerificationCodeViewState`
- `OTPRetrievedAutomatically` on `ScreenEvent3`
- `Flow`, `Dual`, `VerifyPhone` and `Single` on `VerifyCodeScreenSeen`
- `trackCodeSubmitted` and `trackResendCodeCtaTapped` on the tracker

The screen UI and any tests that send the old event name or read the old state fields probably need the same renames.

Tests should pin down:
- An unknown, empty or "twopii" flow type produces `Single` in each tracked event.
- A five-character manual code is not tracked but still turns continue off.
- A resend cancel hides the bottom sheet without issuing a request.
- A successful generate followed by a verify emits `VerificationSuccess` carrying the verification id the generate collector stored.
- The request and verify analytics go through `analyticsRecorder`, with the tapped CTA passed through unchanged.